The weekly stats widget is out of step with the shared widget theme. The theme now exposes its colours under one consistent set of names: text, secondary text, accent, track, divider and background. These colours can also come from the app's palette. This widget still reads the older primary and secondary colour names. It also relies on small helper calls whose names say nothing about what they do. The widget needs to use the shared theme names so its total and secondary text follow the user's palette like the other widgets. Its chart code should read clearly with no change in behaviour.

`buildViews` in `WeeklyStatsWidgetProvider` currently takes its secondary text colour from `theme.secondaryColor` and colours the weekly total with `theme.primaryColor`. The sibling providers are moving to a single vocabulary on `WidgetTheme`. `ContinueReadingWidgetProvider` and `ReadingStatsWidgetProvider` now read `textColor`, `secondaryTextColor`, `accentColor`, `trackColor` and `dividerColor`. The new `ThemeLoader` builds `WidgetTheme` from the light or dark defaults, and a palette JSON can override single entries such as "textPrimary" and "textSecondary". The old names won't line up with that model, so this widget has to switch. The total becomes `theme.textColor` and `secondaryColor` is taken from `theme.secondaryTextColor`. The daily average and anything else already using the `secondaryColor` local follow automatically.

The chart code calls three helpers with unclear names. `f_2.v` splits the comma-separated day labels. `i_2.p` does an index lookup that returns null when out of range, with the index as its first argument. `k_2.c` and `k_2.b` clamp an int and a float. I'm replacing them with the Kotlin standard library equivalents the other providers already import. Those are `StringsKt.split(text, new String[]{","}, false, 0)`, `CollectionsKt.getOrNull(list, i)` and `RangesKt.coerceIn`. I could write a local clamp or a bounds-checked `get` by hand. Using the same library calls as `ContinueReadingWidgetProvider`, which moved to `RangesKt.coerceIn` for the progress ring, keeps the providers consistent and makes each call's intent obvious. The argument order of `getOrNull` is the one trap: the list comes first, then the index. I need to swap them carefully at both call sites.

The edge cases should behave exactly as before. If the label string has fewer entries than there are bars, `getOrNull` returns null and the existing code falls back to an empty label. If `dailyMinutes` is shorter than the bar count, the day reads as 0 minutes and only the faint track is drawn. `split` with ignoreCase false and limit 0 puts no cap on the number of pieces, so every comma-separated label is kept. The track alpha is `(int)(0.1f * 255)`, which is already inside 0..255, so the clamp is a guard and doesn't change the value. `filledFraction` is still bounded to 0..1, so a day above `axisMaxMinutes` fills the plot and never overshoots. Non-zero days still get at least `barWidth` of height.

Beyond this file, `WidgetTheme` itself has to carry the new field names, and every provider must move off the old ones together. Otherwise the build breaks. The two providers already updated show that's in progress. I still need to check any remaining widgets and `SizedWidgetProvider` helpers such as `setPillContent` and `drawBackground`. I also need to confirm that the library these helpers come from is a declared dependency of the widget module.

A test should pin the colours: the total text uses `textColor`, and the daily average uses `secondaryTextColor`. Supplying a palette with distinct "textPrimary" and "textSecondary" values would show both flowing through. For the chart, the useful cases are a label resource with fewer labels than days, a minutes list shorter than the bar count, a day above the axis maximum, and a zero total. That last one keeps the 14 sp placeholder size instead of 22 sp.

The remaining logic is unchanged. That covers sizing from `size.heightDp - 54` with the 56 dp floor, the 1 px bitmap minimum, and the string resources used.